The challenge-scanning screen calls its barcode scanner view through one-letter methods, b() and c(), so a reader cannot tell which call starts the camera and which stops it. It also checks permissions through a helper whose name is being changed across the project. The fragment should use the scanner's descriptive start and stop camera methods and the renamed permission helper, the same as the other QR screens. This keeps the code readable and consistent. Scanning, stopping the scanner, and the camera and gallery permission flows must behave exactly as they do today.

Today the scanner is started by calling binding.scannerView.b() right after setFlash(false) and setResultHandler(this), before setAspectTolerance(0.2f) and setAutoFocus(true). stopScanner() calls binding.scannerView.c() inside a try block that ignores any exception. Nothing in the fragment explains these names, so whether b() opens the camera and c() releases it can only be guessed from where they are called. The scanner view is ZXingScannerView, which has named startCamera() and stopCamera() methods. I want to call those directly so the intent is obvious at the call site. I will keep the surrounding order and the swallowed exception in stopScanner exactly as they are.

The permission checks in requestPermission use NetworkUtils.hasPermission in three places. The first is the initial check against getParentNavigator(). The other two are in the result branches, one for CAMERA, which leads to startCamera(), and one for WRITE_EXTERNAL_STORAGE, which leads to pickImageFromGallery(). Both of those branches check against MainActivity.getInstance(). The helper is being renamed to isPermissionGranted project-wide, and MyQrFragment moves to the new name at the same time. I prefer a full rename over keeping the old name as an alias. An alias would leave two names for one check, and this fragment would then read differently from its neighbours. Any other caller of the old name still needs a look, because the build breaks if one is missed.

None of this should change behaviour. The rationale branches that call showPermissionSettingsDialog(113) and showPermissionSettingsDialog(114) stay as they are, and so does the SDK M guard. A test should confirm that starting the scanner still opens the camera and sets the result handler. It should confirm that stopScanner still releases the camera without throwing. It should also check that a granted CAMERA permission leads to startCamera, and a granted storage permission leads to pickImageFromGallery.